The MainInternetFragmentModule factories implement `dagger.internal.c` and pass provided values through `dagger.internal.e.e`. Those names are unclear and say nothing about intent. The factories should refer to the readable Dagger factory interface and null-check helper instead, so the module code is easier to read and maintain.

Today MainInternetFragmentModule_ProvideMainUserIntentFactory implements `dagger.internal.c`. Its static provideMainUserIntent calls the module's provideMainUserIntent with the speedtest delegate and the dialog manager delegate, passes the result through `dagger.internal.e.e`, and casts it to MainUserIntent. Nothing about `c` or `e.e` says what they are. From how they are used, `c` is the factory contract and `e.e` is the not-null check on a @Provides result. So I am switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I am not adding an import or a local helper, because the fully qualified style the file already uses keeps the change small.

The sibling factories for CardFactory, MainPresenter, the animation coordinator and MainInteractor get the same two substitutions. The class doc comments that still mention `e.e` should probably be updated too. I still need to confirm that `Factory` and `checkNotNullFromProvides` exist in the Dagger version on the classpath. A test should check that a null from the module still fails, and that a non-null MainUserIntent is returned unchanged.